The daily trip count adds every locally stored finished trip whose start falls on the same day of the year as today, whatever the year. A trip from, say, this date last year is wrongly counted as today's. The count should include only trips that started today.

In LizyHelper, after taking the portal's count, the code loops over mDatabaseHelper.getAllFinishedTrips() and increments mTripNumber when trip.startTime.getDayOfYear() equals DateTime.now().getDayOfYear(). Day of year alone is not a date, so a trip from the same calendar position in an earlier year matches too. Once the local database holds more than a year of history, today's count gets inflated. The fix is to also require trip.startTime.getYear() to equal the current year. I'll also update the comment to say "today's date" rather than "day of year".

Comparing both day of year and year is the smallest correction that keeps the existing style. Truncating both values to a local date would also work but reads no more clearly here. One thing to note is that DateTime.now() is called separately for each comparison, so a check that runs exactly at midnight on New Year could compare against two different days. That is rare enough that I accept it. A test should add a trip from today, one from the same day last year, and one from yesterday, and then confirm that only today's trip is added to the count.